Crouton banners leak between Robolectric tests because Crouton keeps its queue in a static, so a banner left by one test can hold back the next test's banner. Today some test classes clear the queue on their own and others don't. Every test built on the shared app harness should start and end with an empty banner queue.

AppHarness sets up each test: it points the app at the fake SmartServer, clears SASocket's sent messages, builds and binds GearService, and on teardown stops DoorTokenRefreshTimer and the server. It does nothing about Crouton. Crouton's queue is static and survives across tests, and a banner leaves it only once its display time has passed, so a banner queued in one test can sit ahead of the next test's. LoginActivityTest and DoorTokenTest work around this with their own @Before that calls Crouton.cancelAllCroutons(), and OrderApprovalTest does it both before and after. Any new subclass that forgets the workaround inherits flaky banner assertions.

I'll call Crouton.cancelAllCroutons() in the harness's setup, before the service is built, and again in stopApp. That way the clearing happens on both sides of every test, as OrderApprovalTest already does. Then the three per-class hooks and their now-unused imports can go. The existing banner assertions in those test classes should still pass when run in any order. That checks that the queue starts empty whichever test ran before.